The flashlight activity's click handlers are hard to read. They spell out the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same signatures. The SOS handler also prefixes every field access with Contact3_4.this. The result is noisy code that looks more complicated than it is. The same kind of redundant qualification of Context shows up in the push notification service. The code should read cleanly, and the debounce and toggle behaviour must stay exactly as it is.

Both listener fields, flashLightopenOnClickListener and sosOnClickListener, declare and instantiate android.view.View.OnClickListener with the full package path. Their onClick methods already take an unqualified View parameter, so View resolves as a simple name in this file, and the short form View.OnClickListener names the same type. Inside sosOnClickListener, lastClickTime, ONOFF and SOSONOFF are reached through Contact3_4.this. The anonymous class has no fields of its own with those names, so plain names resolve to the enclosing activity's fields. I keep Contact3_4.this only where it is actually needed, as the Context argument to Toast.makeText. A bare this there would refer to the listener. I also leave the handler's remaining body alone. The same redundant-qualifier cleanup applies to android.content.Context in PushIntentService.showNotify, which probably already relies on Context resolving by import.

This is purely textual, so behaviour must not move. The debounce still rejects a click only when timeD is strictly between 0 and 1200 ms. A rejected click still leaves lastClickTime untouched, and a zero or negative gap still passes, as the comment describes. The ONOFF and SOSONOFF toggles and their drawable swaps stay the same. A compile check is the main guard against a shadowed name or a missing import. A test worth having fires two SOS clicks inside 1200 ms and asserts that the second shows the toast and leaves SOSONOFF unchanged. It should also check that a click after the window toggles SOSONOFF.